The view model factory no longer matches the classes it builds. Several use cases, runners, tutorial helpers and settings sources have been renamed, moved to other packages or had their constructors changed. The notifications delegate now depends on a notifications use case rather than the generic tagged wrapper. As a result, the factory does not compile, and where it does, some view models would get the wrong collaborators. Every view model created by the factory should again receive exactly the dependencies its constructor declares, in the right order, so the app builds and each screen is wired as intended.

The factory is one big switch on an index, with a hand-written constructor call per view model. It currently builds objects that belong to the old shape of the codebase. The two bundle list screens get a `TaggedHandler` around the category repository. `ClustersViewModel` gets its repository wrapped in a `CallWrapper`. The deadlines and documents screens build their tutorial query and marker over a `TutorialDisplayedStore`. The documents list uses `ObserveDocumentsUseCase`, `DocumentRenameUseCase` and a `TaggedHandler` around the notifications repository. Settings uses `SettingsSource`. Those types have since been renamed, relocated or reshaped, so the imports and constructor calls no longer line up.

I am not adding wrappers that adapt the old types to the new constructors. I want the factory to pass what the constructors now ask for. For the bundle container list and bundle list, which share a dependency shape per the existing comment, both take a `CategoriesUseCase` over the category repository. `ClustersViewModel` takes the clusters repository directly. The tutorial query and marker now live in the `tutorial` package and sit over a `DefaultPreferenceSource` built from the same tutorial preferences provider. That keeps the point of the case 8 comment about shared preference state, though the comment still names the old store type and is worth updating. For documents, I use `GetDocumentsUseCase`, `UpdateUserDocumentNameUseCase` and a `DocumentsStorageRepository` built over the notifications repository. Settings gets `DefaultSettingsHelper`.

Two calls need more care because the change is in argument order, not just type. `NotificationsViewModel` now takes `NotificationsUseCase` first and `MarkNotificationUseCase` second. Its sixth argument, once a `TaggedHandler`, becomes another `NotificationsUseCase`, matching the delegate that now reads `dependencies.repository.getNotificationsState()`. Because `NotificationsUseCase` appears in two positions, the compiler cannot catch a swap between them. The first is built from `component` and the sixth from `factory.appComponent`. The existing comment on case 11 says those name the same app component, so it probably makes no functional difference, but I want to match the constructor anyway.

Settings is the other one. `BaseRunner` now comes first and takes only the work scheduler and app repository. `SequencedRunner` comes second and takes the documents data source as well. The comment above case 26 still says only `BaseRunner` takes the data source. It will be wrong afterwards and should get a look.

Imports follow the new types. `TaggedHandler` stays because the deadlines case still uses it for the deadlines and notifications repositories. The `DocumentRenameUseCase` import still needs checking for remaining use. The DI component file also gains a large set of imports, so the providers these calls reach for need to exist there. The notifications delegate and whatever else moved are handled in their own files.

For tests, the most valuable one creates each affected view model through the factory and checks that it comes back non-null and of the right type. That catches a missing provider or a wrong index. For notifications and settings, I want a test that pins behaviour tied to position. In notifications, observing state goes through the use case the delegate expects and marking goes through `MarkNotificationUseCase`. In settings, the runner that touches documents is the one given the data source. A compile-only check would pass even with same-typed arguments swapped.